The main-menu buttons view sizes its edge thickness with a bare 0.333 multiplier on the centre button's radius. That number is a drawing rule, not a local choice. It should come from the drawing code the game board already uses, so the menu edges stay consistent with the board and nobody has to keep two copies in sync.

Right now dibujarAristas in BotonesMainLayout sets grosor to mBotonJugar.radio times a literal 0.333f, and the comment says each edge is a third of the radius thick. The board code in TableroView already has its own edge and vertex drawers, which this class imports as AristaDrawer, FondoDrawer and VerticeDrawer. That makes the edge-to-vertex ratio a shared rule, and the hard-coded literal here can quietly drift from it. I'm pulling a named ratio from TableroView.Drawer instead, and importing Drawer next to the other drawers. That matches the surrounding cleanup, where literal tags and language codes are also being replaced with named constants.

RATIO_ARISTA_VERTICE needs to exist on Drawer, and it needs to be accessible from this package. Its value should probably be about one third so the menu looks the same as before, but I still need to check what the board actually uses. Any test should pin down that the edge thickness equals the centre radius times the shared ratio.